The rope Bluetooth singleton, RopeLocalBluetoothInstance, now lives in the com.fenvatia.haoqing.rope package and is reached through its instance property. The bind-timeout dialog's button listener still uses the old rope.ble import and getInstance() call, so it no longer compiles. It needs to build again without changing what the button does.

DialogButtonListener runs when the user presses the button on the bind-check dialog. If DeviceCheckUtils.isCurrentDeviceBound() is true, it asks the rope Bluetooth singleton to reconnectLastDevice(). In every case it then finishes RopeV2CheckActivity, whose onDestroy handles the unbound case. The listener still imports the class from rope.ble and calls getInstance(). The class has moved to com.fenvatia.haoqing.rope, and other Kotlin callers such as RopeV2CheckActivity, RopeBleManager and the preference presenters are being switched to the instance property.

I only change the import and the accessor. The bound check and the finish call stay as they are. I avoid reaching for the Companion method from Kotlin because the rest of the Kotlin code uses instance, while Java callers keep Companion.getInstance(). There is no new behaviour to test. The check is that the module compiles and the dialog still reconnects only when a device is bound, then closes the activity.